Two problems in the guard live view. First, when a fresh live cover is captured for a device, its path is stored on the matching device entries, but the thumbnail row in the device picture list keeps showing the old image until something else redraws it. Second, when the floating player closes while the app is in the background, the app should come back to the main Flutter-hosting screen reliably rather than whatever the package's launch entry resolves to.

Right now the cover-save callback in `PlayerActionUtil.saveLiveCover` filters `deviceList` by `deviceNo` and sets `screenImg` on each match. It tells `devicePicAdapter` nothing, so the list shows stale thumbnails. I plan to walk `deviceList.withIndex()` and, for each entry whose number matches, set `screenImg` and call `notifyItemChanged(i)`. Doing it per index rather than with one `notifyDataSetChanged` keeps the refresh cheap and handles duplicate device numbers: each matching row gets the image and redraws itself. This assumes the adapter's positions line up one-to-one with `deviceList`. I probably need to confirm that, and also confirm the callback runs on the main thread before touching the adapter.

For bringing the app forward when it is not in the foreground, the code currently asks the package manager for the launch intent and returns silently if that is null. The launcher activity may not be the one we want to reorder to the front. I'll build an explicit `Intent(appContext, MainActivityWithFlutter::class.java)` instead and keep the existing NEW_TASK, REORDER_TO_FRONT and SINGLE_TOP flags. That drops the null bail-out and always targets `MainActivityWithFlutter`. A test should check that a saved cover updates every row sharing that device number. It should also check that closing the floating player while backgrounded resumes `MainActivityWithFlutter` rather than creating a second copy.